The per-screen and ad settings in AppConfig have numbered names like s6Item1 or cfg10. These say nothing about what each value controls, so code and tests that read them are hard to follow. Give them descriptive names so a reader can tell which screen and which behaviour each setting governs.

Today AppConfig holds two long lists of positional fields. One list, cfg8 through cfg21, holds ad unit IDs and sources. The other, s1Item1 through s11Item7, holds per-screen switches. Connect_Activity copies s6Item1, s6Item2, s6Item3, s6Item4 and s6Item6 into adsEnabled, navigationMode, bannermode, nativemode and backMode when it is created. splesh_screen does the same with the s5 fields. Only the reading code tells you what each number means. I am renaming the fields after their role, such as connectAdsEnabled, connectNavigationMode, connectBackMode, splashAdsEnabled and splashNavigationMode. I am renaming rather than regrouping them into objects because every reader, including ConfigResponseListener, which assigns them from the JSON by index, keeps the same static-string shape. Only the names change, not the index mapping.

A few fields whose role I cannot tell from their use yet, such as s4Item2 and s7Item2, keep their old names for now. Every reference has to follow the rename. This test sets the connect and splash settings before it builds the activities, so it needs the new names. It should still show that the connect screen opens each screen through its mode and goes back, and that the splash continue button works when ads are on.